The topic publish screen has several behaviours that no test covers, so a regression in any of them would go unnoticed. After a reply is sent from a topic's detail screen, that screen should reload its comments. Typing in front of picked `#topic#` tags should leave them alone. Deleting a tag's closing `#` should remove the whole tag and its topic. In a comment, a hand-typed `#` is plain text. Retrying a failed send should not send the ticked topic twice. A refused publish should tell the user and close the waiting dialog.

The test class already drives the reply flow. It checks that `Topic.AddComment` gets the content, that `Topic.AddTopic` is never called, and that the publish activity finishes. It stops there. It never checks that the detail screen does anything with the result, and the point of the flow is that the user then sees the reply. So I extend that test. It should assert that the publish activity sets `RESULT_OK`, hand that result back to the detail activity with `receiveResult`, and then idle until `Topic.GetDetailComment` has been called a second time. Waiting for a second call tells the reload apart from the first load.

The publish screen has no test for the text editing around topic tags, and that logic is fragile. I add two helpers so these tests stay short. `openPublish` builds the activity with a given `flag` extra. `pickTopic` taps the topic button, builds a `SpecialEntity` with an id and a name, and feeds it back as the picker's result. That mirrors what the real picker returns, so the activity appends `#name#` to the end of the text.

With two tags picked, I insert text at position 0. Two things must hold: the tags stay intact, and nothing is launched. Asserting that `getNextStartedActivityForResult` is null covers the case where a text watcher wrongly treats the edit as a new `#` and opens the picker again. Next I delete the final character, the closing `#` of the last tag. The whole `#晚会#` should go, not just one character. The real test of this is what gets sent: after publishing, `subject` must be "3" alone, so the removed tag's id "4" must have been dropped as well. Checking the request parameter matters more than checking the text, because a stale id would be sent silently.

Comments behave differently. With `flag` "4" there are no picked topics, so a `#` the user typed is plain text. Deleting one should remove exactly that character and not hunt backwards for a matching `#` to take a span with it. A short test with `周五#食堂#见` and a one-character delete pins that down.

Retrying is another edge case. I tick a topic from the list returned by `Topic.GetSubjectList`, send with no reply registered so the backend answers 404, then register a success and send again. If the activity builds the subject list by appending to a field each time it sends, the second request would carry the id twice. I assert that `subject` is exactly "3" on the second call.

Finally, when the server answers `isInfo` false, the user should see the `publish_fail` toast and the progress dialog should no longer be showing. Otherwise the screen looks stuck. `ShadowDialog.getLatestDialog` gives me the dialog to check. These tests need imports for `SpecialEntity`, `ShadowDialog`, `assertFalse` and `assertNull`. I expect the existing `Backend` and `Views` test helpers to cover everything else, though whether each of these behaviours already passes against the current activity code still needs a run to confirm.